The Bluetooth tests compare the service connection state against the bare numbers 3 and 0. A reader has to know the state encoding to follow what the tests check. The assertions and waits should state plainly which state is expected, connected or idle, so the tests are readable and stay correct if the encoding changes.

In SettingBTActivityTest, after a paired device is clicked and the activity finishes, the assertion on BtContext.getmInstance().getService().getState() expects 3. After a failed connect it expects 0. The same magic numbers appear in MainActivityTest, BtServiceTest and the PrinterRule helper's connect(), which waits until the state equals 3. The literals probably mirror values inside BtService. I'd rather not guess, though, so I still need to confirm that STATE_CONNECTED is 3 and STATE_NONE is 0 there. If they differ, the tests would quietly start asserting something else.

Defining local constants in the test classes would only move the magic numbers around. Using BtService.STATE_CONNECTED and BtService.STATE_NONE ties every test to the real source of truth. Test behaviour doesn't change, because the comparisons are only renamed. Files outside BtService's package that don't already import it need the import; MainActivityTest is one.